Editing a field of the selected row (comment, path, type, instance, notification, max notification, reboot and the like) makes Swing's list UI throw on the event thread. This happens after the program's own handlers have run, so a user sees an exception, and the GUI tests pass anyway because nothing checks for it. Row edits should re-render the list without any exception. A test should fail whenever an exception reaches the event thread's handler while it runs.

Right now each field setter on the current item calls parameterList.updateUI() right after setting the field, which re-installs the list's UI to get every row re-rendered with the new text and colours. The edt helper's comment already admits that this updateUI call, made inside selection changes, makes the old list UI throw after our handlers finish. The exception goes to the event thread's uncaught handler, so the tests never see it. The fix is to stop re-installing the UI and tell the model that the row changed. Setting dataList at currentDataIndex back to currentData should fire a change event, and the list repaints from that. I still need to check that dataList is the list's model and that set notifies listeners, since the fix depends on it. Probably each setter after these hunks needs the same replacement too.

For the tests, I install a default uncaught exception handler once in startWindow, before MainClass.main runs. It keeps only the first throwable in a volatile field. An @After method takes the stored throwable, clears the field, and throws an AssertionError with it as the cause, so the next test starts clean. Exceptions raised through invokeLater inside edt then fail the test that caused them. I also rewrite the edt comment to describe this behaviour in place of the updateUI quirk.